The Source binding in iconbinding no longer compiles. It imports ColorScope from the colors package, but ColorScope is now in the scopes package. It also builds its ClassDescriptor and PropertyDescriptor instances with named arguments the reflection classes no longer accept. The binding should build again against the current reflection and scopes APIs, and the descriptor it exposes for Source should stay the same.

SourceBinding builds a ClassDescriptor for Source. The descriptor carries a MultiDelegate(22, ChipStyles) annotation and four PropertyDescriptors: uri as a string, width and height as ints, and scale as a double. Each has an index from 0 to 3 and a MultiDelegate(22, ColorScope) annotation. The code uses named arguments modelClass, declaredProperties, accessorClass and propertyType, and imports ColorScope from colors. The related bindings already use clazz, properties, accessor and type (IconPropsBinding is being updated to match), and another descriptor imports ColorScope from scopes. So this file is out of step with the current parameter names and package.

The fix is to rename the named arguments and repoint the import. I keep named arguments rather than switching to the positional form another descriptor uses. Positional PropertyDescriptor calls put name, annotations, type, index and accessor in an order that is easy to get wrong, and named arguments keep this file readable and matching IconPropsBinding. The values must not change. The stringType, intType and doubleType references and the indices stay exactly as they are, and this binding does not make strokeCap-style nullability changes. I should check that TypeFactory still provides doubleType, since I can't confirm it in the new TypeFactory excerpt. I also need to check whether ChipStyles still resolves with the current imports. A test should build the descriptor and check the class, the property names, types and indices, and the annotations.